The supporter field that holds the months left on a contract is named `capacity`. That name says nothing about its real use: it is set to 12 when a contract starts, counted down each month, and shown as "残り契約 … ヶ月". Readers of the staff, room and menu code, and of the tests, misread it. The field should be renamed to describe remaining contract months, with no change in behaviour.

`Supporter.capacity` is only ever used as a contract counter. `Staff.onAssignMentor` sets it to 12 and the dismissal path sets it to 0. `RoomForm`'s monthly tick treats a value of 2 as "expiring", then decrements it, clamped at 0. A value of 0 or below triggers the 74 renewal dialog unless the group is a team of one that is still working, and `GameMenuScreen` draws it as the months left. The name suggests some kind of size limit, which makes this logic hard to follow. So I'm doing a plain rename to `contractMonths`, not adding a wrapper accessor or a comment. The save format has to stay exactly the same: `Supporter` reads and writes it as a short in the same position, and only the identifier changes.

All users need updating: `Staff`, `RoomForm`, `GameMenuScreen`, the stream read and write, and the tests. In `PersonnelTest` that means the check that 12 months are set after hiring, the setup that zeroes the field on ryo and mina, and the check that renewal sets ryo back to 12. `RoomFormTest` checks the one-month decrement. The assertions stay identical, so they show the behaviour didn't move.